In the battery wizard's setup code, the seek bar for the user-provided battery capacity in mAh is held in a variable called `b2`. That name says nothing about what the control is. It sits right next to another control named `b`, which makes the block easy to misread when maintaining it. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the async callback, the code looks up the `lib3c_seek_value_bar` via `ViewIds.mAh_user_provided`. On it, it sets the dialog context and the "mAh" unit, limits the range to 500–10000, and sets the value from `outer.batteryState.capacity`. Only after that does it attach `outer` as both value-changed listeners. The local is named `b2`, and just above it a compound button is named `b`. A reader has to trace the `findViewById` call to learn that `b2` is the capacity slider. I'll rename it to `capacityBar`, which matches what the existing comment about the slider describes.

This is a purely local rename within one block, so no other file or caller is affected. I must keep the call order intact. The listeners still attach after `setValue`, so the initial capacity isn't treated as a user edit. The range values also stay unchanged. No new test is needed. Any existing behaviour checks for the slider's initial value and listener timing should still pass unchanged, and a compile check confirms that no stale `b2` reference remains.